The private cache field behind getOssPath in AppConfig is spelled "oosPath", and its comment says "OOS", while the getter and the concept are OSS. The misspelling makes the code harder to search and read. The field should carry the correct name, with behaviour unchanged.

Right now getOssPath caches its result in a static field named oosPath. If that field is empty, it checks whether AppStore's region id equals "163". On a match it stores "recording_to_save_voice". Otherwise, including when the region id is null, it stores "recording_to_text_voice". After the first non-empty value it never checks the region again. The typo is only in the field name and its comment, and the name doesn't match the public getter. Anyone grepping for "oss" misses the backing field.

I'm renaming the field to ossPath in every place it appears inside this method. The field is private, so probably nothing outside AppConfig refers to it, though I'll check for reflection or other access before relying on that. I'm keeping the caching and the branching exactly as they are, and the documented "region changes have no effect" behaviour stays. A test should confirm that region "163" gives the save directory, any other or null region gives the text directory, and the first cached value persists.